On the ETFs screen, live updates are handled as the wrong type: socket price ticks are processed as exchange updates, and exchange updates as socket ticks. Each kind of update should reach its own handler so the instrument list shows correct live data. The view model should also not be visible outside its module.

When the screen subscribes through `socketManager.subscribe`, it passes three callbacks. Two of them have their payloads in the wrong events: `onSocketUpdate` wraps its value in `ScreenEvent.ExchangeUpdate`, and `onExchangeUpdate` wraps its value in `ScreenEvent.SocketUpdate`. The reducer therefore gets each update under the other event's type. This is a simple mix-up at the call site. The fix is to pair each callback with the event of the same name, not to work around it in the reducer. `onResetBackground` is already correct. The instruments still come only from a `LoadState.Success` state and are null otherwise, so that behaviour stays as it is.

I am also marking `EtfsViewModel` as `internal` because nothing outside the module should construct it. The composable that uses it is being updated for renamed parameters and events at the same time. A test should send a socket update and an exchange update through `subscribe` and check that each one reaches the reducer as its matching `ScreenEvent`.